The relationship view model's public methods have names that contradict what they do. For example, loadData in the intimacy introduction screen calls removeRelation just to fetch intimate types. Callers cannot tell reads from destructive actions. The methods should be named after the repository call each one makes, so screens read correctly and nobody misuses them.

In RelationshipViewModel, each method forwards to one repository call with a fixed event key, but the names do not match those calls. removeRelation fetches getIntimateTypes with eventKey51. loadRelations fetches getAllPrivileges with eventKey50. updateRelation forwards to requestRelationAction. In IntimacyIntroductionFragment this makes loadData look like it deletes a relation on every load, and the apply path looks like an update. I'll rename each method after the repository operation it calls. Wrapper names then match the repository, and the screens read as plain fetches and actions. Event keys and arguments stay the same, so the observers need no changes. That includes the trailing 0 here versus 1 in the settings screen.

Every caller of the old names has to move: the settings, privilege, task, list and binding screens. blockRelation and setRelationStatus also change the repository methods they call (to unbindRelation and updateFrameMedal), so those repository methods need to exist. A build will catch any missed caller. A test should confirm that each wrapper still fires its original event key.